The non-PEM key loaders in SSLFellow are misleadingly named. loadPrivateKeyHex, loadPublicKeyHex and loadHex suggest the file holds hex text, but they read the raw bytes and pass them straight through as binary DER. No hex decoding happens, and a comment has to warn readers about it. Anyone wiring up client certificates or key pairs may supply the wrong file format or misread failures. The names should say that these methods expect binary DER files. Callers elsewhere in the project, including KeystoreUtil, must keep working with the corrected names.

Today the non-PEM path reads a file into a byte array in loadHex, using FileInputStream, available() and a single read. Those bytes go unchanged into PKCS8EncodedKeySpec for private keys and into X509EncodedKeySpec for public keys. Both specs expect DER encodings, so the content really is binary DER. The word "Hex" is plain wrong, and the comment in loadPrivateKeyHex admits this with "Despite the name, no hex decoding happens." The problem is the naming, not the behaviour.

There are two ways out. One is to add actual hex decoding so the name becomes true. The other is to rename the methods to match what they already do. Adding decoding would break every existing caller that passes DER files, such as the client-certificate setup in SSLFellow, loadKeyPair and KeystoreUtil. So I rename: loadHex becomes loadDer, loadPrivateKeyHex becomes loadPrivateKeyDer, and loadPublicKeyHex becomes loadPublicKeyDer. Their bodies stay the same. I trim the comment to say only that the content is passed through as binary DER, since the "despite the name" caveat no longer applies. I leave the key algorithm alone. The client-certificate setup and the non-PEM branch in KeystoreUtil still hard-code "RSA", and the comment about InvalidKeySpecException for other key types stays accurate.

These are public static methods, so the rename breaks callers at compile time. Inside SSLFellow I update the client-certificate setup and loadKeyPair. In KeystoreUtil I update the non-PEM branch, which calls loadPrivateKeyHex with "RSA". The rest of the project still needs a search for other uses of the old names. I am not keeping deprecated aliases. The old names are the thing being fixed, and a clean compile error is the clearest signal to any remaining caller. I am also not touching the reading logic. Relying on available() and one read() is a separate concern, and it should stay out of a pure rename.

A test should pin down behaviour that stays the same under the new names. loadPrivateKeyDer should load a PKCS#8 DER RSA key file. loadPublicKeyDer should load an X.509 DER public key. loadKeyPair should return a pair built from those two files. Given that the algorithm is "RSA", a DER file holding a non-RSA key should still raise InvalidKeySpecException. It would also help to confirm that loadDer returns the file's bytes exactly, so it is clear no decoding takes place.